After a configuration change such as rotation, the main screen misbehaves. Rotating starts an extra ad-rotation timer, so the ad pager advances more often than intended. Rotating on another section, such as tariffs, also drops the user back to the start screen. Recreating the activity should keep the user on the section they were viewing and leave exactly one ad timer running.

I expect the ad ticker that drives `mainActivityViewModel.changeAds` is started again every time the activity or home fragment is created, and the old one is never stopped. The view model survives recreation, so each rotation probably stacks another timer on it. Likewise, the start-up path probably navigates to the home destination again on every create, throwing away the back stack the NavController has already restored. The fix is to start the timer only once per view model lifetime, or to tie it to a lifecycle that gets cancelled, and to skip the initial navigation when there is saved state. I still need to read `MainActivity` to confirm where each of these happens.

To test this I need the `ActivityController` itself, not only the activity, so that I can call `recreate()`. The shared start-up helper has to return the controller, and `startApp` should keep working on top of it. The test waits until the ads pager holds two pages, lets two seconds pass so that a timer is part-way through, recreates the activity, and then observes `changeAds`. `observeForever` delivers the current value straight away, so I reset the counter after subscribing. After five more seconds the counter must show exactly one change. The test then opens `menu_tariff`, recreates again, and asserts that `currentDestination` is still `tariffScreen`.